The third parameter of UmsAgent.init is called appkey, but its value is passed straight to OnlineActionManager, which probably treats it as the address to fetch configuration from. Integrators reading the signature are misled about what to supply. The name should state what the argument really is.

Right now init(Context, boolean, String appkey, …) forwards appkey unchanged into new OnlineActionManager(context, appkey), and nothing else in init reads it. So the meaning of that string is whatever OnlineActionManager's constructor does with it. My understanding is that it is the online configuration endpoint, but I still need to check that constructor to confirm. Either way, the name "appkey" suggests an application identifier, and that invites callers to pass the wrong value.

I'll rename the parameter to configUrl and update its single use. A parameter rename does not change the signature seen by callers, so call sites compile as before. Still, I should look at any javadoc or sample code that says "appkey" for this argument and see whether OnlineActionManager's own parameter needs the same rename. Behaviour stays identical, so no new test is needed. At most, an existing init test should confirm the string still reaches OnlineActionManager unchanged.